The settings dialog's refresh callback is built from a class called LaunchPendingAction. It has nothing to do with launching anything: it re-applies home-screen state such as colours, tabs, labels and indicators. Related listeners also carry meaningless field names. Give these pieces names that match what they do, so the settings wiring can be read and maintained, with no change in behaviour.

In LauncherSettings, `refresh.element` is set to a `LaunchPendingAction` built from the activity, binding, background and selection colour refs, selected index, tabs, theme tokens, dialog, labels and indicators. As I understand it, invoking it calls `MainActivity.updateHomeState` with exactly those arguments. The name suggests it launches something, which misleads anyone reading the settings flow. The same confusion appears in `DialogClickListener` and `FocusRefreshListener`. Their fields are called things like onFirst…onNinth, items and labelHolder, even though they hold tabs, bgColor, selectionColor, rowIndex, pageRows and similar.

I'll replace the callback with a `SettingsRefreshAction` that keeps the same constructor order and the same delegation to `updateHomeState`. That way the call site only swaps the class name and its import. I'll rename the listener fields to match what they hold, again without reordering parameters, so every existing constructor call stays valid. I still need to check other references to the old class name before removing it. The behaviour must not change, so a test should pin down that invoking the refresh action passes all ten captured values through unchanged.